The move-search code for the board games no longer fits the rest of the project. Other screens and players now reach the app, forms and the progress settings through a single, consistent set of names. This class still uses the older clock, random-number, parent-lookup, screen-lookup and search-mode names, so it does not line up with the framework around it and probably stops the build. Please bring it in line with the rest of the project. Search behaviour must stay exactly the same: the time limit, the tie-breaking randomness, the per-phase timers and the optional frame timing.

Right now `MoveSearch` reads the time through `Clock.currentTime()` in several places. It does so in `searchBest` when it sets `now` and `timeLimit`, which is the current time plus 1000. It also does so inside `minimax`, in the inner reply loop, and in `startTimer`/`stopTimer` for the per-counter statistics. Tie-breaking uses `Clock.randomInt(100) <= 20` in three places. `searchTimed` gets its `GameCore` through `findParent(1)`, looks up the progress form with `renderer.screenStack.getScreen(1190)`, and checks `settings.searchMode == 2` before calling `beginFrameTiming()`.

The rest of the project has moved to a different vocabulary. `ReversiScreen`, `BoardScreen` and `CheckersPlayer` now use `Game.app`, `getForm(...)`, `setTypeName`/`setTypeId` and `renderer.forms.findForm(1190)`. This class is one of the places still using the old names. Those names are probably gone from the framework, so the class would not compile against it. The fix is to rename the calls, not to change any logic. Time goes through `Clock.now()`. Random numbers go through `Platform.randomInt(...)`, because random generation now appears to belong to the platform helper rather than the clock. Lookups go through `getForm(1)` and `renderer.forms.findForm(1190)`. The search-mode field is read as `settings.mode`.

I could keep the old method names as thin wrappers somewhere so this file could stay as it is. I don't want two names for the same thing, though, when the sibling screens have already switched outright. Going straight to the names the other files use keeps one vocabulary across the code. That matters even more because the other classes reach the same progress form, id 1190, through the same `renderer.forms.findForm` path.

Every guard and constant has to survive the rename unchanged. The clock is still read only when `MathUtil.soundOn` is set, and otherwise `now` stays 0. The limit is still the current time plus 1000. The random threshold is still `<= 20` out of `randomInt(100)`, and the score nudges stay as they are: `evaluate + 1` in the top-level `minimax` leaf and `evaluate - 1` in the inner reply leaf. In the timers, `startTimer` stores the new time in `startTime`, and `stopTimer` adds `now() - startTime` to `totalTime` and increments `count`. Both readings must come from the same clock, or the differences will be meaningless. So I'll switch every call site in the class together and not leave a mix.

Outside this file, I still need to check a few things: that `Clock.now()` really returns the same time units as before, that `Platform.randomInt` has the same range meaning, and that `settings.mode` is the same field that used to be called `searchMode`. If any of them differs, for example if `mode` carries a different encoding, the frame-timing branch would start firing at the wrong time. Other classes that extend `Game`, or that still call `findParent`, probably need the same treatment, but I'll check them rather than assume.

For tests, the first bar is that the project compiles. Beyond that, a fixed position should still produce the same best move at a given depth when the random tie-breaking is made deterministic. With sound on, the search should still stop around the 1000 time-unit limit. The timer statistics should accumulate non-negative totals with a correct `count`. And `searchTimed` should call `beginFrameTiming()` only when the progress settings' mode is 2.